Logging in the tracking helper, and across the app, goes through an unclearly named logger reached as `b_2.d`. That makes call sites hard to read and to search. Logging should use the standard Timber API directly, with the same messages and log levels as today.

TrackingHelper logs in two places. One is the container-load callback, which logs an error when loading fails. The other is sendEvent, which logs the event at verbose level when userPreferences.isTrackingActive() is true and logs "Tracking is not active" at debug level otherwise. Both go through `b_2.d` from the `h.a` package. It is unclear what that class is, and the name says nothing about logging. Other files use the same pattern, some with a plain variadic call and some with explicit `new Object[0]`. One subclass, DebugLogingLinde, extends `b_2.a_2` to customise tags.

I will import `timber.log.Timber` and call `Timber.e`, `Timber.v` and `Timber.d` in place of the `b_2.d` methods. The messages, format arguments and log levels stay exactly as they are. I am not adding a wrapper, because a wrapper would only bring back the same indirection. The same swap has to happen in every file that uses `b_2`, including `wtf` calls, exception-first `e` calls, and DebugLogingLinde, which becomes a `Timber.DebugTree`. After that I should search for any remaining `h.a.b_2` references.

A test should confirm that sendEvent still pushes to the dataLayer only when tracking is active, and that no event is pushed when it is inactive.